The switch-row binding class is written against helpers and types whose names are unclear: text and checked state go through p0.d_2 and p0.a_2, the item's click action is typed as gi.a_2<zh.f_2>, and the callback interfaces come from app.callback. The sibling bindings are moving to the standard data binding adapters, Kotlin's function types and the shared callback package. This row should match them so it stays readable and builds against the same callback classes. What it shows and does on check or tap must not change.

Today, when bits 0x1 or 0x2 are dirty, this binding sets the switch's checked state through p0.a_2.a and the two TextViews through p0.d_2.b. When bit 0x2 is dirty, it attaches checkedListener to the switch through p0.a_2.b and sets rowClickListener on the root. Both onCheckedChanged and onClick read the current item when they fire. They fetch getClickAction(), typed as gi.a_2<zh.f_2>, and invoke it if it is not null. The ClickHandler and CheckedChangeHandler imports come from app.callback.

The call shapes tell me what each helper does. A (view, Boolean) call on a switch is setChecked. A (TextView, CharSequence) call is setText. A (switch, listener, null) call is CompoundButtonBindingAdapter.setListeners with no inverse listener. The click action is invoked with no arguments and nothing is done with a return value, which fits a Kotlin Function0<Unit>. The other bindings are being converted to exactly these names: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter, Function0<Unit>, and the callback package. Following them keeps every binding consistent. I considered keeping local aliases, but that would leave this row as the odd one out. Using the androidx adapters directly is clearer, and they are what the other files now import.

The change has to be mechanical. The dirty-flag checks stay at 0x3 and 0x2. The listeners are still attached only on the full pass. The argument order of every setText and setChecked call stays as it is, and so do the null checks around the item and its action. The import move from app.callback to callback only works if ClickHandler and CheckedChangeHandler really live there with the same nested listener interfaces and method signatures. I probably need to confirm that, and confirm that ItemSwitch.getClickAction() really returns Function0<Unit>, before this compiles.

A test should bind an ItemSwitch with a known title, subtitle and checked value, then check that the switch and both TextViews hold the same values they held before. It should also toggle the switch and tap the row, and confirm each one invokes the click action once. Binding a null item, or an item with no action, must not throw.